The log calls in the AppsFlyer conversion listener build their messages with an odd chain: a new StringBuilder, an insert at position 0, one or more appends, then toString. It works, but it hides a simple prefix-plus-value message in noise, and that makes the callbacks harder to read and maintain. The FCM token listener has the same pattern. The wanted outcome is log messages that read plainly. The logged text and all other behaviour must stay exactly as they are.

Every log message in these callbacks is built the same way. onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure each create an empty StringBuilder and insert a prefix from PrefsStore.xorKey or StringXorHelper.xorString at index 0. They then append the value (the map, the error string, or a key, a separator and map.get of that key) and call toString. Inserting at 0 into an empty builder is the same as appending, so each of these is a left-to-right concatenation. Writing it with the + operator gives the same string and shows the intent. The tag arguments, the order of the pieces, and the conversionData and navigationCount logic all stay untouched.

One edge case matters. In onConversionDataSuccess the map is appended as an Object, and in onAppOpenAttribution map.get(str) may be null. Both StringBuilder.append(Object) and string concatenation go through String.valueOf, so a null still prints as "null" and the map's toString output is unchanged. The compiler turns + into builder work anyway, so performance does not change. I'm keeping it to plain concatenation because String.format would bring in format-specifier parsing for no gain. FcmTokenListener has the same builder idiom around the token log, so I'm rewriting it the same way to keep the code consistent. A test, if one is worth writing, should capture the log output for a sample map, a null value and a failure string, and check that the messages are byte-for-byte the same as before.